Several helpers used by the mode axe still have opaque names such as k5_7626, k2_7837, k4_9008, k7_7083 and k7_9043. The same names appear in the comments that explain the axe's logic. This makes the right-click, crop-harvest and area-break paths hard to read and review. A comment like "blocks that k7_7083 accepts are handed to k7_9043" tells the reader nothing. These helpers and their call sites across the mod should get names that say what they do, and the comments should read naturally. Behaviour must not change, because this is a readability fix only.

Today, when the axe is used, it reads its mode from the stack. It then asks HotkeyManager.k5_7626 for a pending SWITCH menu and, if one is active, takes its selectedSlot as the new mode. If game settings exist, it calls its own k2_7837(player), which the comment describes as a client prediction with the real work on the server. When that returns true it returns SUCCESS. In the area-effect code, crops and IGrowable blocks are harvested only when ModUtil.k4_9008 accepts them. In the multi-block loop, blocks accepted by ModBlocks.k7_7083 go to ModUtil.k7_9043 instead of breakAndDrop. None of these names say what they do, and the comments just repeat them.

I'm picking names that match the behaviour I can see. The hotkey call is used by ClientHooks too, with CALL, so it becomes consumePendingMenu, since the tick code treats it as taking the pending menu of that kind. The axe's own method becomes useModeAbility. The crop check's Javadoc already says "whether the plant is ripe to harvest", so it becomes isRipeToHarvest. The block test becomes isInGroupFour, because it only tells me it is a block-group check. The removal call becomes destroyBlockWithDrops. I'll check its body to make sure that name fits. I'm renaming the comments at the same time rather than leaving stale references. I'm not touching names I haven't looked into yet, such as k3_7605, k9_9007, NetworkHandler.k6_8568 and HotkeyManager.k8_7633. Guessing there would be worse than leaving them opaque.

This is a rename, so every caller has to move with it. consumePendingMenu is used in ClientHooks as well. isRipeToHarvest and destroyBlockWithDrops live in ModUtil, alongside other renames there, and isInGroupFour lives in ModBlocks. Any other caller of useModeAbility, such as other mode tools or message handlers, probably needs updating too. I'll search the project for each old name and not trust only the files I've edited. Nothing is overloaded except openContainerScreen in ModUtil, where both overloads are renamed together, so overload resolution doesn't change.

Since the logic stays the same, the compiler is the main check. For a test, I'd pin down that the SWITCH hotkey still changes the axe mode. I'd also check that ripe crops are harvested and replanted, or set to air when getReplantedState returns null, while unripe crops are left alone. Finally, blocks in the group still go through the destroy helper rather than breakAndDrop.